In the WeChat login request code, the local holding the integer passed to WxLoginInfoBean has a name that reads oddly and does not describe what the value is. The device id is also declared mutable but never reassigned. Both make the code harder to read and maintain.

Today requestWxLogin computes an integer that is 1 when CloudDeviceDetector, EmulatorDetector and RiskDetector all report true, and 0 otherwise. It stores it in a local called realFake and passes it as the last argument to WxLoginInfoBean, which is then serialized with JSON.toJSONString and encrypted. The name realFake is unclear and says nothing about the field it fills. I will rename it to loginType, which reads as a request category for the bean. I am not changing the condition, the 1/0 values or the argument order, so the serialized payload stays the same.

deviceId is declared with var but is only assigned once from DeviceUuidFactory, so it becomes val. The compiler will then stop any later reassignment. Both are purely local edits and touch nothing outside this method. A test, if there is one, only needs to confirm that the JSON built from WxLoginInfoBean is byte-for-byte unchanged for the same inputs.